The store-list interactor still imports ApiError from app.error and ResponseDispatcher from app.response, and it reads the auth token through appContext.prefs. The other interactors are moving to the shared error and listener packages and to the data manager's authorization accessor. This interactor should follow the same conventions, so it keeps compiling and sends the same Authorization header as the rest.

Right now attachAuthorization sets the location provider on apiClient and reads the token from appContext.prefs.authToken(). It then puts that token in the Authorization header. The store-list call hands its response to ResponseDispatcher.handleDataResponse along with a RecycleStoreCallback. Sibling interactors such as ResignListInteractorBase, ResignInteractorBase and RedPointInteractorBase are being moved to error.ApiError and listener.ResponseDispatcher. They also read the token from appContext.dataManager.getAuthorization(), and their data-carrying responses go through handleDataResultWithMessage. This class has to match them; otherwise it is left pointing at the old packages and accessor.

I'll swap the two imports and the token accessor, and switch the data path to handleDataResultWithMessage. That dispatcher method is the one the other interactors use for data responses. handleResultWithMessage shows up in the Void case and in some RushInteractorImpl calls, so I'll keep the data variant here. The empty message, the callback construction and the exception handling stay as they are. A test should check that the Authorization header carries the value from getAuthorization(). It should also check that a store-list result still reaches the callback with its data.